The subscription preview that the borg-locking API maps into is a generic BorgLockingItem whose field names (subscriptionProduct, coolDownDuration) don't match what it holds. The preview should be a domain model named after what it represents, with field names consistent with the API's cooldown_period naming. Callers then read clearly, and the preview isn't confused with other borg-locking items.

Right now BorgLockingSubscriptionPreviewResponse.toDomain() builds a BorgLockingItem. It fills subscriptionProduct from subscription_product, amount, the optional amountQuote, termsOfUseUrl, and coolDownDuration, which comes from cooldown_period through Duration.parseIsoString. The screen data class BorgLockingSubscriptionPreviewData also holds its preview as a BorgLockingItem. The type name says nothing about it being a subscription preview, and "coolDown" drifts from the API's "cooldown_period". I'll rename the model to BorgLockingSubscriptionPreview, with the fields product and cooldownPeriod. The mapping itself doesn't change: null fields stay null, and a cooldown that isn't ISO-8601 still throws.

Other files have to follow. The model class declaration and every reader of subscriptionProduct or coolDownDuration change, probably in view models and UI code, and BorgLockingSubscriptionPreviewData moves to the new type. That data class is @Serializable, so the model probably needs to stay serializable, and I should check whether anything persists or passes the old field names, since renaming changes the serialized keys. Tests should pin that toDomain fills product, keeps null quote and cooldown as null, and parses something like "P7D" into cooldownPeriod.